The follow-list adapter base carries its own copy of a generic RecyclerView list adapter. It inflates one row layout, binds rows by position, holds the followed users, and replaces them on setDataList. The fans-list base and the balance-list base in the order module carry the same code. Any fix or change to how these lists load and refresh has to be made in several places, and the copies can drift apart. I want the follow list to use the one shared list base adapter, with its subclasses and callers behaving exactly as they do now.

Today FollowListBaseAdapter extends RecyclerView.Adapter<SuperViewHolder> directly. It keeps mContext and a LayoutInflater. In onCreateViewHolder it inflates getLayoutId() into a SuperViewHolder, and onBindViewHolder passes the work to the abstract onBindItemHolder. It also keeps a List<FollowListBeen.DataBean> mDataList. setDataList clears it, copies the given collection in and calls notifyDataSetChanged. Apart from the element type, FansListBaseAdapter is the same code, and BalanceListBaseAdapter is probably the generic version of both.

I want to keep FollowListBaseAdapter as a thin subclass of BalanceListBaseAdapter<FollowListBeen.DataBean> that only forwards the context to super, rather than deleting it. Concrete adapters and their callers then keep the class name and its unused type parameter T, so nothing outside has to change. I am doing the same to FansListBaseAdapter. FollowListBeen also becomes a subclass of SearchYJIDBean, so FollowListBeen.DataBean probably resolves to the inherited nested class. I still need to check that it has userinfoUri, nickname and headimgurl with the same getters, and that code, msg and data come across the same way.

The main risk is that the shared base differs in small ways. I still need to check that BalanceListBaseAdapter exposes mContext and mDataList as protected, declares getLayoutId() and onBindItemHolder(SuperViewHolder, int) with the same signatures, and has a setDataList that copies rather than keeps a reference. Otherwise later changes to the caller's list would leak into the adapter. A test should pin down four things: setDataList replaces the old rows and refreshes, getItemCount equals the number of rows, getDataList returns those rows, and binding reaches onBindItemHolder for each position.